Two local variables in the file-manager configuration class have names that do not match what they hold, which makes the code harder to read. When a new program file is created, the placeholder program text is called an "identity" program, but it is the empty program that shows an alert asking the user to edit it. In the method that builds the list of root directories, the collection is called "query patterns" even though it holds root directory entries. Rename both so the names say what the values are. Behaviour must not change.

When a file does not exist yet, the creation path builds a placeholder program and wraps it in a ProgramFile before writing it out through a FileOutputStream. The string defines a function named EMPTY that calls ALERT with the text "Empty Program" and a hint to press Shift Px to edit, then returns X unchanged. The local is called identityProgram. That is loosely true, since EMPTY=X does return its input, but the program's real role is to be the empty placeholder. Calling it emptyProgram matches the function name inside the string.

In getRootDirectories, a Vector of FileEntry is filled with home, root, memory card and two download folders, each only when its source is non-null, and is then turned into an array. The variable is named queryPatterns, which is unclear here. Nothing in the method has to do with queries or patterns, so anyone reading the code has to stop and work out what it means. Naming it rootDirectories makes it match the method name and the return value.

I am only renaming these locals. I am not restructuring or touching the logic around them, even though some of it is odd. The internalHome and externalHome branches can never add anything, because both locals stay null, and the FileEntry they would create passes null as its path. The programFile null check after construction is also redundant. Dealing with those is a separate change and should not be mixed into a rename. Both variables are method-local, so nothing outside the file depends on their names, and no other file needs to change. I still need to make sure every use inside each method is renamed, including the final toArray call, so the code compiles.

Since the behaviour stays the same, the tests I need are the existing ones. Creating a file that is missing should still write the same program text and report it as created. An existing file should still be left untouched and reported as not created. getRootDirectories should still return entries in this order: home, root, memory card, internal downloads, external downloads, with any null source skipped.